The model classes for albums and media items are imported from several different packages across the project, and the media type goes by several names. Every caller should refer to one set of album and medium models under the app's own package, so that types line up across the viewer screens.

Today ViewerUiTask imports AlbumInfo and MediaItem from a bare models package. In case 1 it reads the current medium from ViewPagerOnePictureActivity through getCurrentMedium and, when that is non-null, fills the date and time texts from its path. Other viewer runnables reach their album and medium types through app.models, fb and other packages. Those copies do not line up, so what getCurrentMedium returns probably won't match the type this class declares once the activities agree on one model.

I am pointing the imports at photogallery.photo.gallery.professional.models, with AlbumInfo and Medium, and changing the local variable's type to Medium. I am not adding an alias, as some of the Kotlin callers do, because in Java a plain rename is clearer. The null check and the text-building logic stay as they are. I still need to check that the activity's getCurrentMedium returns the new Medium type. A compile across all viewer activities is the main check, and a test should confirm that the date and time texts stay unchanged when there is no current medium.